The start command that runs the launcher under Robolectric only ever shows screens. When a screen starts one of the launcher's own services, nothing happens: the service is never created or given its intent, so any work it does or any notification it posts is missing from the output. A reader of the printed result cannot tell whether tapping through the launcher raised a foreground notification or what it said. The run should behave more like a device here. Started services of the launcher's package should actually run. The notifications they post, with their title and text or the texts of their custom views, should be printed along with each screen's texts. They should be printed only when they change.

Right now `settle` loops over hops, and in each hop it runs 125 iterations of a 16 ms sleep followed by `frame(activity)`, which idles the main looper and draws the decor view into the shared canvas. It then follows `getNextStartedActivity` to the next screen, or stops on a null intent, a null component, or at hop 5. At the end it prints the screen's texts through `printTexts`. Robolectric records a `startService` call on the application shadow but never runs it, so a service the launcher starts simply sits in that queue. Its notifications never appear.

My plan is to drain `getNextStartedService` from the application's shadow inside the frame loop, right after each frame. Then a service started by a tap or by background work runs close to when a device would run it, and anything it posts back to the main looper gets the remaining frames to settle. I only handle intents whose component belongs to the app's own package. Implicit intents or other packages' services are skipped, since there is no class to build for them. I resolve the class by name, build it with `Robolectric.buildService` and `create()` it on its first start, then call `startCommand` with a rising start id. I keep one controller per class in a static map, because on a device a second start reaches the same instance, not a fresh one. If the service calls `stopSelf`, which the shadow reports as `isStoppedBySelf`, I destroy it and drop it from the map, so a later start creates it again. Services stopped by some other route stay in the map. That is acceptable for this tool but worth keeping in mind.

I also considered running services only once per hop, after the frame loop. That would delay a service's effects past the point where the screen has settled, so the texts printed for the screen could miss what the service changed. Running them per frame costs little, because the queue is usually empty.

To print notifications, I read `getAllNotifications` from the shadow of the NotificationManager. For each one I write its channel id. If the extras carry a title, I write the title and text. Otherwise, if there is a `contentView`, I inflate it into a throwaway FrameLayout and walk it the same way I walk a screen. To reuse the walker for that, I change `printTexts` so it appends into a StringBuilder instead of printing. The indent parameter was always passed as two spaces, so I fix it in place and the screen output stays the same. `settle` then prints the built string. Notifications print only when their rendered text differs from what was last shown, so a persistent foreground notification is not repeated after every screen.

There are a few edge cases. A notification with neither a title nor a content view prints only its header line. A notification whose text extra is missing prints "null" after the title, which is tolerable. Static state means runs within one JVM share the service map and start id, but the command runs once per JVM, so this is fine. The class comment and the `settle` comment need to say that services run and notifications are printed.

To check the result, tapping into a screen that starts a service should show that service's notification once, under the channel it uses. A second start should reuse the same instance, which I can see because `onCreate` side effects do not repeat. A service that stops itself should be recreated on its next start. Screen text output should not change from before.